The check for whether a player is using customer service builds its request URL with raw player and device values. Usernames with spaces, ampersands or accented letters, or device names with spaces, can corrupt the query string and give a wrong answer. The check should still work for such values, and the test should cover that case.

Today `checkPlayerIsUsing` appends the channel code, device ID, device name, OS, product code, uid, username, role balance, role ID and role name straight into the query string. A username like "tom & jerry" probably splits into a bogus extra parameter. A space in a model name such as "Redmi Note 8", or a non-ASCII role name like "Chloé", yields a malformed URL. The fix is to wrap each value in `Uri.encode`, not to encode the whole URL, because that would also escape the `?`, `&` and `=` delimiters. The session ID is appended without encoding. Whether it can ever hold reserved characters still needs a look.

Alongside this, `getProductCode` should fall back to "0" when the lookup returns null, rather than yielding the string "null". `PermissionUtils` should reset `isPermission` to false when the permission is missing.

In the test, I set the model with `ShadowBuild.setModel("Redmi Note 8")`. I then call the check with a bean whose username contains "&", whose role name contains "é", and whose uid is "u1". The test asserts true, which pins down that a correctly encoded request still reaches the matching response.